The tree adapter code carries some needless noise that makes it harder to read and maintain. The field holding the adapter's lazily created item manager has an unclear name, `itemManager2`, that says nothing about what it holds or why it exists alongside the base class's manager. Calls that fetch an item by position cast the result to `TreeItem` even though the adapter is already typed on `TreeItem`. The item decoration also reads layout params and a layout position it never uses. I want this tidied up with no change in behaviour, so the code says what it means.

TreeRecyclerAdapter extends BaseTreeAdapter<TreeItem>, so getItem already returns a TreeItem. Even so, every caller in the adapter writes `(TreeItem) this.getItem(...)`. That includes the click handler that works out the clicked item and the next row, getItemLayoutId, getSpanSizeAt, the deprecated getSpanSize, and onBindViewHolder. The casts do nothing at runtime. They only suggest to a reader that getItem returns something looser. Dropping them keeps each null check and fallback exactly as it is: 0 for the layout id and the deprecated span size, `j` for getSpanSizeAt, and an early return in the click handler and in bind.

The field `itemManager2` is the awkward part. getItemManager creates it lazily as a TreeItemManager, and a comment already notes that the base class's itemManager field is not used here. The "2" only hints at a clash with that base field. I'd rather rename it `treeItemManager`, which states what it holds. I considered reusing the base class field instead. That would change which field the base class sees and could affect its own logic, which still needs a look. It goes beyond a cleanup, so I'm keeping a separate field and only renaming it. The field is public, so before renaming I need to search the project for any outside reads of `itemManager2` and update them. The lazy creation and the null check on first access stay exactly as they are.

TreeItemDecoration has the same cast on `this.adapter.getItem(treePosition)`, which I'll drop too. That relies on the decoration's adapter field being typed so that getItem returns TreeItem. I'll check that before removing the cast, because the code won't compile otherwise. getItemOffsets also starts by casting the view's layout params into a variable named `holder` and calling getViewLayoutPosition on it, then throws the result away. A few lines later it fetches the same layout params again under the name `layoutParams`. The first read has no effect, so it goes. The zeroing of rect, the bounds check `treePosition < 0 || treePosition >= total`, and the per-item offset call all stay the same.

None of this should change behaviour, and there are no new edge cases. The cast removals compile to the same code as long as the generic types line up. The rename is purely a naming change, provided every reference moves with it.

For tests, I'd pin down existing behaviour rather than anything new. getItemManager should return the same TreeItemManager instance on repeated calls. getItemLayoutId should return 0 for a position that has no item. getSpanSizeAt should fall back to `j` when the item is missing. Clicking a parent whose next row is its own child should still collapse it. A decoration test should confirm the offsets stay at zero for positions outside the tree range.